The app's logging still routes through the project's own printer.LogPrinter and trace.BleLog helpers, separate from the Vise BLE/log library it already relies on. Logging should move onto that library so file output and BLE scan messages use one shared facility.

Today Logger keeps a static list of printer.LogPrinter instances. out() returns early when logging is disabled, writes through Log.println when the list is empty, and otherwise hands each message to every registered printer's print(priority, tag, msg). GoSee09Application.init registers one printer built from the application and the tag "BLE". I want to keep that whole flow: the enabled flag, the Log.println fallback, and the addPrinter entry point. Only the element type changes, to com.vise.log.inner.FileTree. That avoids touching every caller that logs through Logger.

This only works if FileTree has a constructor taking (Application, String) and a print(int, String, String) method with the same meaning as LogPrinter's. I still need to check that against the library. The activities that call trace.BleLog.info should switch to ViseLog.i. A test should confirm three things. A registered printer gets each message with its priority and tag. With no printers, the message goes to Android's log. With logging disabled, nothing is written anywhere.